The pay order callback logs the result code through an SDK utility class, `com.vivo.unionsdk.utils.l`, whose log method has an unclear name. That makes this class depend on an SDK internal. It should log with the standard Android logger so it no longer relies on that class.

Right now `createPayInfo` in `PayOrderInfoCallback` reads the "resultCode" param and calls `traceStep`. It then logs "createVivoPayInfo retCode = ..." through a static method on `com.vivo.unionsdk.utils.l`. After that it returns null unless the code equals "0". The logging goes through an SDK helper whose class and method names are unclear, so this file stays coupled to SDK internals just to write one debug line. I'll switch to `android.util.Log.d` and keep the same tag "authentic.UnionRemotePayGameOrderInfoCallback" and the same message, so anyone filtering logcat sees no difference. I'll also drop the SDK import.

I'm choosing `Log.d`, not another level, on the assumption that the SDK helper was a debug-level logger. That is an inference, and the helper's implementation still needs a look. Other files probably use the same helper, and they need the same swap before the dependency can go. The null-on-nonzero behaviour and the `traceStep` call do not change. A test should pin down that a non-"0" result code still returns null, and that a "0" code still goes on to build the pay info.